On the call-wait screen, the flags that remember whether the microphone is muted and whether the speakerphone is on are named isAnswered and isHangingUp. Those names describe call actions, not audio state, so anyone reading the mute/speaker toggles or the off-hook handling is misled. The fields should be renamed to say what they actually track, with no change in behaviour.

In the click listener, the mute button handler sets isAnswered to true when the microphone is currently unmuted, because it is about to be muted. It sets it to false otherwise, and only then flips setMicrophoneMute. The speaker handler works the other way round: it toggles setSpeakerphoneOn first, then sets isHangingUp from the new isSpeakerphoneOn value. The phone state listener reads both flags on every off-hook and pushes them back into AudioManager. So isAnswered really means "microphone muted" and isHangingUp means "speaker on". Nothing in these paths answers or ends a call, and the names invite someone to wire them into call logic by mistake.

I'm doing a plain rename to isMuted and isSpeakerOn. The field declarations in CallWaitActivity, both branches of each handler, and the off-hook checks in CallWaitPhoneStateListener all change together. I'll also update the comments that mention the old names. I'm keeping the different before/after ordering of the two handlers exactly as it is, since this is about naming, not logic. Other code may still read the old fields, so I'll search the project for any remaining references. A test should pin down that toggling mute and speaker, then going off-hook, gives the same AudioManager state as before.